Two comments in SimpleIME refer to names that do not match the code. One says the layout table is picked by Prefs.keyboardLayoutType, and the other mentions a gridContainer. Readers looking for those names find nothing, so the comments should name the identifiers the code really uses.

The comment above showUnshiftedKeyboard says Prefs.keyboardLayoutType chooses among five layout tables. The field that actually does this is probably Prefs.layoutType, so the comment should use that name. The comment above showBellEmojis warns that the old grid must be removed before the field is overwritten, or it would be left in gridContainer with no reference to it. The container the emoji grid lives in is probably emojiContainer. Both are stale names that send a reader searching for identifiers that do not exist.

I am only rewording the comments. I am not renaming the fields to match the old text, because that would touch every use across the project for no behavioural gain. Nothing executable changes, so a test cannot pin this down. Before editing, I still need to check that Prefs.layoutType and emojiContainer are the exact spellings in use.